When printing a book from the PDF viewer, the solution images only come out partly or wrongly. Some matched images are dropped after the first page is written, and a solution page can get created more than once. All matched solution images should print exactly once per run.

In the page-printing loop, if `printImage` is set, `createSolutionImage(fileName)` runs and its return becomes the new `fileName`. But `printImage` is never reset. So every later pass through the loop probably regenerates solution pages. Meanwhile, `matchedImageFilesBookPrinting.clear()` sits inside the branch that writes a bitmap, right after `fileName++`. That empties the shared list as soon as the first page is flushed, so the later steps see nothing left to match. One part over-triggers and the other throws data away too early.

My plan is to set `printImage=false` right after the solution images are made, so that happens once. I will also move the clear to after the loops finish, just before `return fileName`. Clearing at the end keeps the list whole for the full method while still leaving it empty for the next call. I should check where `printImage` is set to true, probably elsewhere, so resetting it does not stop later legitimate print requests. I also need to confirm that no other code relies on the list being emptied per page. A test should check that with several matched images, each appears once in the output, the solution pages are made once, and the list ends up empty.